When an auto-cease activity finishes, it reports success and marks the activity complete even if completing the activity and its order actions fails. The reported completion status and complete flag should reflect that failure, so callers do not treat a failed completion as successful.

In both success branches of AutoCeaseActivity, the code sets oCompletionStatus to Success and oCompleteActivity to true, then calls completeActivityAndOAs() and throws away its result. The method then returns errorCode. That value probably still holds an earlier success, so a failure inside completeActivityAndOAs is lost both in the output holders and in the return value. The fix is to assign the call's result to errorCode. If it is not ErrorCode.successCN, I reset oCompleteActivity to false and oCompletionStatus to Failure.

I keep the order of setting success first and then downgrading, rather than calling the method before setting the flags. That is in case completeActivityAndOAs reads those values; this still needs a check. Both branches need the same handling, the one inside the try and the plain else further down. A test should make completeActivityAndOAs fail and check that the method returns that error code with a Failure status and false complete flag. It should also check that the success path stays unchanged.